The business registration screen has two problems. Its verification-code countdown thread keeps running after the screen closes and still posts updates to the handler. Its phone check rejects valid mainland numbers that start with 17 or 19. The countdown should stop when the screen goes away. Numbers whose second digit is 3, 4, 5, 7, 8 or 9 should be accepted.

Today `pressGetYzm`-style code in BusinessRegister starts `updateThread`, which sleeps one second at a time and sends messages to `handler`, ending with `ENDUPDATE`. Nothing stops it when the activity is destroyed. An `InterruptedException` is only printed, and then the loop goes on sending messages. I'll override `onDestroy` to interrupt the thread if it exists. Both sleep catch blocks will return, so an interrupt actually ends the run instead of being swallowed. Interrupting is simpler than adding a flag, because the thread already spends its time in `sleep`. A stray message between sleeps may still be posted before it ends, but the countdown stops.

`isMobile` uses `1[3,4,5,8]{1}\d{9}`. That class also matches a comma and misses 7 and 9. I'll change it to `1[345789]`, the same regex the other registration screens use. A test should type a number that starts with 17, such as 17712345678, and expect the success toast. It should still reject a 10-digit number.